The ResetCreditError enum declares its serializer holder with cryptic types, k2.f_2 built by k2.a_2.c with k2.g_2.PUBLICATION, so nobody can tell it is a lazy value. It should use the standard Kotlin lazy types, keeping the same behaviour, so the code is readable and consistent with the neighbouring classes.

Right now serializerLazy is typed as k2.f_2 and built by k2.a_2.c(k2.g_2.PUBLICATION, SettingKey.resetCreditErrorSerializer). The shape, a thread-safety mode plus an initializer, reads like Kotlin's lazy, but the names hide that. The sibling classes in app.chat are already moving from y2.k_2, x2.* and k2.z_2 to Lambda, the FunctionN types and Unit.INSTANCE, so this enum should follow the same convention. I am assuming the k2 names are kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode. That fits the pattern, but I should confirm it rather than take it as given.

The change is to type the field as Lazy and build it with LazyKt.lazy, passing LazyThreadSafetyMode.PUBLICATION. PUBLICATION must stay because it sets how concurrent first access behaves. The initializer, SettingKey.resetCreditErrorSerializer, stays as it is. Its declared type probably still reads as a k2/x2 function type and needs checking. Callers of serializerLazy, probably the companion, should keep compiling against the new Lazy type. A test should check that getValue returns the same serializer every time and that each constant still carries its message text.